The Volley POST helper carries needless clutter. It copies the response string before logging and passing it on, and it builds a HashMap in getParams only to throw it away. The cleanup should remove this without changing behaviour, so the request code is easier to read.

In onResponse, AsynclassVollyPost wraps the incoming String in new String(response). It logs that copy through Utility.DEBUG_Log and passes it to MResponseInterface.TaskComplate along with Apitype. A String is immutable, so the copy adds nothing. I can log and pass response directly. The log text and the callback arguments stay the same, and the loader handling after the callback is left as it is.

In the anonymous request, getParams allocates a new HashMap and then reassigns the variable to sparams. The fresh map is never used, so returning sparams is equivalent. It is the same object either way, and a null sparams still comes back as null, just as before. With that gone, the java.util.HashMap import has no other use in this file and can go. A test should check that the body and params reaching the interface are unchanged.